In CreativeTabTest, the test name `theElevenJoinedItemsAloneAddTheirRarityLine` misdescribes what it checks. The eleven items share no "joined" trait. What sets them apart is that they carry stats of their own. The name should say that, so readers and anyone seeing a failure understand what the test guards.

The test maps eleven item ids to an expected rarity line. lethal_blade, luxury_blade, magic_pickaxe and metal_rod expect "Common". kraken_slayer, kings_spear and zig_zag_sword expect a §a-coloured "Uncommon", mermaids_breath a §b "Rare", life_crusher and leg_buster a §d "Epic", and last_dream a §e "Legendary". The name calls these "joined" items. That word does not explain what they have in common or why only they add a rarity line. As I understand the feature, the shared trait is that each has stats of its own. The name should state that so a failure points at the right rule.

This is a rename only. The map, the expected strings and the assertions stay as they are, and the test continues to pin down that exactly these eleven items add a rarity line. Because JUnit finds tests by annotation, nothing calls the method by name. I should still search for the old name in comments or docs.